The forum wrapper's request methods (getPlateList, the post list, plate detail, post detail, publishPost and reply) return an unclear type, f_2, instead of a standard reactive type. The wrapper is also bound to an older forum API interface rather than the Retrofit interface its sibling modules now use. Callers cannot compose these results with ordinary RxJava operators without knowing what f_2 is. The document and scheduling APIs are moving to RxJava's Observable at the same time. The forum wrapper should match them, so every forum request hands back a plain io.reactivex.Observable of the same response model as before.

Today each companion method in this ForumService class builds a service with ApiClient.createService using the ForumApi type from app.forum.api. It passes the result through addCustomSubscribe and declares a return type of f_2 wrapping the response model: ArrayResponseModel<PlateListBean>, PagedQueryResponseModel of the post, plate-detail or post-detail beans, PublishPostResponseBean, or ReplyPostBean. The name f_2 says nothing about what it is. Callers have to know this odd type to subscribe, and only the other network APIs such as document and scheduling share it.

The Retrofit interface that declares the forum endpoints (addSubject, the reply call, getPlates, searchPlateInfo, forumList, subjectInfo) is switching its return types to io.reactivex.Observable. DocumentApi, DocumentRepository and SchedulingApi are getting the same treatment. That interface is named ForumService, which clashes with the name of this wrapper class. I don't want to rename either one and ripple the change through every call site. So I'll import app.forum2.ForumService under the alias ForumApi. Then the createService(context, ForumApi::class.java) calls and the method references stay as they are. Only the import line and the six return types change, plus swapping the f_2 import for Observable.

I still need to check that BaseApi.addCustomSubscribe is generic over Observable, taking one and returning one. Otherwise the wrapped calls won't type-check against the new declarations. DocumentRepository already relies on it that way after the same swap, so it probably is. I also need to go through the callers of these six methods, since any that stored or declared the result as f_2 must now use Observable. I should confirm whether anything else still imports app.forum.api.ForumApi. If nothing does, it can probably go, but that is a separate decision. The method signatures' parameters stay exactly as they are, so call arguments don't change.

Mostly the compiler verifies this. A useful test would mock the forum2 interface and call, say, getPlateList and publishPost. It should assert that they return an Observable that emits the stubbed ArrayResponseModel or PublishPostResponseBean unchanged after addCustomSubscribe. That pins down both the new return type and that requests still route through the aliased interface.